When the target output voltage is equal to or below the reference voltage, editing Rfb1 or Rfb2 in the OTA compensator still recalculates the other feedback resistor from Vout/Vref − 1. That gives a zero or negative ratio, so the partner resistor comes out zero, negative or infinite. The parameter list also shows a "Vout" value based on those resistors. The divider should only be solved when Vout is above Vref, and "Vout" should only be listed then. The same applies to the sibling compensator schematics.

In `OtaCompensatorModel`, both the "Rfb2" and "Rfb1" cases in both edit paths check only `hasFeedbackRatio()` before solving the partner resistor. Rfb1 is `(outputVoltage / referenceVoltage - 1.0) * value`, and Rfb2 is `rfb1 / (outputVoltage / referenceVoltage - 1.0)`. If outputVoltage equals referenceVoltage, the ratio term is zero: Rfb1 becomes zero and Rfb2 becomes infinite. If outputVoltage is below referenceVoltage, both come out negative. These values are then passed to `ESeries.roundToSeries`. The parameter builder then formats `referenceVoltage * (rfb1 / rfb2 + 1.0)` as "Vout", so the user sees a figure taken from a divider that cannot work.

I could tighten `hasFeedbackRatio()` itself, but it probably also decides whether the real "Vref" value is shown instead of the plain "Vref" placeholder. Vref is still valid in the follower or low-output case, so I don't want to hide it. Instead I will add an `outputVoltage > referenceVoltage` condition at each of the four resistor-solving sites and around the "Vout" parameter only. The check is strict, so the equality case, which needs no divider, is excluded too. When the check fails, the edited resistor still takes the user's value and the partner keeps its previous value rather than being overwritten. `TypeIICompensator`, `CompensationOta`, `OpAmpTypeICompensation` and `OpAmpCompensator` compute the divider the same way and get the same guard. Any other schematic that uses Vout/Vref − 1 still needs a look.

Tests should cover three cases. With Vout equal to Vref, editing Rfb1 leaves Rfb2 unchanged and finite, and the parameter list contains "Vref" but not "Vout". With Vout below Vref, editing Rfb2 produces no negative Rfb1. With Vout above Vref, the divider and the displayed "Vout" stay as they are today.